Several proxy getters store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings across the metamodel proxies. They should return the computed value directly, with exactly the same results and locking.

In TranslatableViewElementPropertyDefProxy, the initial-value text getter builds the key from the object path plus "@initialValue". It fetches the TranslatableText from the TextPoolProxy into lTranslatableText and then returns that variable. The text-type getter calls _prepareForRead, converts the state's string with TextTypeEnum.valueOf into tte, and returns tte. Both locals are pure pass-throughs. Inlining them into the return statement changes nothing at runtime. The synchronized block on _mMetamodel still covers the same calls. The order of side effects stays the same, and valueOf still throws on an unknown string exactly as before.

I'm making the same mechanical change across the sibling proxies: ToolBarDropDownByKey, Tree, RadioButton, Label and ViewElementAggregationDef. That keeps the cleanup consistent. I'm deliberately not changing null handling or adding caching, because this is a readability pass. No new test is needed. Existing tests on these getters, such as a null text-pool entry and enum round-trips, should still pass unchanged, and a quick compile check covers the rest.